The class that banner adapters and waterfalls use to report load results back is named `DispatchTask`. That name says nothing about its purpose. It should carry a name that reflects its role as the waterfall's callback, so readers of the ad code can follow how failures move to the next network.

Right now every banner adapter (FacebookBanner, AdMobBanner, UnityBanner, IronSourceBanner, AppLovinBanner) holds a public `DispatchTask listener`. The `BannerAd` interface, `NativeAdapter`, `AppOpenWaterfall` and `AdController` pass `DispatchTask` around too. It is built with an owner and a kind number (0 for banners, 2 shared across natives, 3 for app-open). The comments already explain it as the thing that advances the index and loads the next entry. It behaves as the waterfall's listener, but its name suggests a generic task.

This is a pure rename. I'm not splitting it into per-kind classes, because the kind dispatch works and restructuring it is a separate job. The class in `app.ads` itself has to be renamed, along with every import, field, `setListener` signature, cast and comment that mentions it. Because `BannerAd` declares `setListener`, every implementation has to change at the same moment or the build breaks. No behavior should change. The real check is a clean compile with no remaining references, plus a waterfall smoke run confirming a failed banner still falls through to the next network.